The SDK's test suite does not cover the suspend/resume lifecycle of a provisioned card. Nothing checks that suspending a card reports it as suspended, that resuming returns it to activated, or that adding the same card again afterwards is refused instead of provisioning a duplicate. The suspend callback in the test listener also records nothing, so a suspension cannot be seen at all. A regression test should cover this whole sequence.

At the moment the test class's CardListener records events for activation and provision completion, but cardSuspended is an empty body. Any test that suspends a card has nothing to check except the status lookup. I want to check both the callback and getCardStatus, so cardSuspended needs to append "suspended <externalId>" to the same events collection the other callbacks use.

The card manager's suspendCard and resumeCard probably finish asynchronously, maybe on another thread with results posted to the main looper. Asserting straight after the call would then be flaky. So I'm adding a small awaitEvent helper. It polls the events collection, sleeps briefly and idles the Robolectric main looper on each pass, and stops after a 10-second deadline. It then asserts with the event list as the failure message, which makes a timeout readable. I prefer this to idling the looper once, because I can't be sure every callback passes through the main looper in a single pass. Between the suspend and resume steps I clear events. Otherwise the "activated card-1" left over from initial provisioning would satisfy the wait before the resume has happened.

The test provisions a card, suspends it, and checks for the suspended event and the SUSPENDED status. It then resumes the card and checks for activated and ACTIVATED. Finally it calls addCardHelper.addCard with the same "card-1" and waits for "provision failed". That pins down that a suspend/resume round trip does not open the door to provisioning the same card a second time. I should still confirm that the listener already records "provision failed" on that path.